Opening the search result screen after taking a photo goes wrong. The code that reveals the question area, spacer, search title, tips and bottom bar treats the fragment's binding as a different binding class from the one the fragment actually inflates. This probably throws a cast error before the sections appear. The screen should open cleanly, with those five sections visible while the uploaded photo is searched.

In this initialisation path, SearchResultFragment first calls mPresenter.requestUploadFile(mFileUrl) on the cropped local file. It then casts mDataBinding to FragmentBaseSearchResultBinding five times and sets layoutQuestion, viewSpace, layoutSearchTitle, layoutTips and layoutBottom to VISIBLE. The file also imports FragmentSearchSearchResultBinding, so the fragment's binding type is probably that class, not the base one. If so, the cast throws a ClassCastException at runtime, and neither those visibility calls nor the click listeners on mContentBinding that follow are reached.

I'll drop the cast and work with mDataBinding directly, relying on its declared type. That also lets me remove the now-unused FragmentBaseSearchResultBinding import. I prefer this to casting to FragmentSearchSearchResultBinding explicitly, because a typed field needs no cast and the compiler will catch any future mismatch. This only compiles if mDataBinding's declared type exposes all five views, so I still need to check the fragment's generic parameter and confirm that its layout declares each of those ids. If any id lives only in the base layout, I have to add it to this layout. A test should open the fragment with a file URL, check that it does not crash, check that all five sections are visible, and check that the take-photo and add-to-wrong controls respond to clicks.